Today, when adding a stock to a self-selected (watchlist) group fails on the server or network side, nothing happens on screen. The user gets no feedback and cannot tell whether the stock was added. A failed add should show a short message telling the user it failed and to try again later.

GroupListCallback has two `onError(BaseResponse)` handlers, one on the outer Callback4List for the group list and one on the nested callback that runs the add request. Both are empty, so any failure in the add-to-watchlist flow is silently swallowed. I'll have each show a short toast through ToastUtil.showShortText with the text "添加自选失败，请稍后再试". This class isn't a Fragment, so I use the static ToastUtil rather than a `toast()` helper. I'm using one message for both handlers because, to the user, a failure at either step means the same thing: the stock wasn't added.

SearchFragment has the same gaps. Its add-stock `onError` gets the same wording, and its create-group failure gets its own message. Its request also stops sending `market` when `type` is 1. A test should force each request to fail and check that exactly one toast with the expected text appears, with nothing else in the flow changing.